The JSR-311 annotations parser misreads resource methods that take a parameter injected with @Context, such as a UriInfo. It treats that parameter as the request entity, so a method like createOrder(String order, @Context UriInfo uri) ends up describing the UriInfo as if it were part of the message. Context-injected parameters come from the runtime, not from the request, and should be left out of the generated description entirely.

Right now getParameter walks a parameter's annotations looking for the JAX-RS parameter kinds: path, query, header, matrix, cookie and so on. If none matches, it falls back to the pair "entity"/"entity". A @Context parameter carries an annotation, but not one the parser knows about, so it falls through to that fallback. In a method that also takes a real entity, both parameters are written to the same "entity" key in the parts map, and the later one wins. For createOrder that means the String body is replaced by UriInfo, and an extra param element is emitted as well.

I will have getParameter return null when it sees Context, and update the Javadoc to say that. In the loop over parameter annotations, the caller then skips a null result: no entry in parts and no param element. I thought about adding a "context" kind instead, but those parameters have no place in the message shape, so dropping them is simpler. Any other callers or subclasses of getParameter probably need a look, since it can now return null. A test should show that createOrder yields exactly one entity part, typed as String, and no param element for the UriInfo.